The Blog screen misbehaves when its view is rebuilt or when the user leaves before the feed arrives. Each time the list view is recreated, the feed is fetched again, and the results go into the same list, which duplicates the posts. If the user switches to another screen while a fetch is still running, a late post or a late connection failure can crash the app, because the screen is no longer attached to its activity. A recreated view should show the posts already loaded, and results arriving late should be quietly ignored.

Right now BlogFragment calls fetchFeed() from onCreateView. mAdapter and mParser are created once in onCreate, so the listener is registered only once. Each view recreation still starts a new fetch, and its items are appended to the adapter that already holds the previous posts. The cause is where the fetch is started, so I am moving the fetchFeed() call into onCreate, right after the listener is registered. The fetch then happens once per fragment instance, and a recreated ListView just rebinds to the populated adapter. I could clear the adapter before each fetch instead. That would refetch for no reason and make the list flicker empty. Fetching once matches the way the adapter and parser already live.

The second problem is that parser callbacks come from another thread, possibly after the fragment has been detached. onItemAvailable calls getActivity().runOnUiThread, and errorHandler casts getActivity() to MainActivity. Both throw if getActivity() is null. In onItemAvailable I'll read getActivity() once into a local and return when it's null, dropping the item. The errorHandler will skip the alert in the same case. Reading the activity into a local avoids a second getActivity() call that could return null in between. YouTubeFragment has the same shape and needs the same fixes. Separately, the parser's catch block probably swallows non-IO failures today, and it needs to store them so errors actually reach the handler.

Tests should pin down two things. First, detaching and reattaching the current fragment leaves the adapter count unchanged (three blog posts). Second, a feed failure that completes after navigating away from Blog or YouTube shows no AlertDialog. A server that blocks until released makes that second case deterministic.